The shared helper object lives in a package unrelated to the app, and its functions have single-letter names like v0 and B0. Callers such as MainViewModel cannot tell what they do. The helpers should sit under the app's own package with descriptive names, so view model code reads clearly.

MainViewModel builds its repo through a_2.B0(...), which only wraps Kotlin's lazy(initializer). Its init block calls a_2.v0(), which reads the "is_login" boolean from the user store, and refreshes AppViewModel's login state when it is true. The comment repeats the name v0, so nothing here says what the check means. B0 and C0 add nothing over the standard library. I call LazyKt.lazy directly and drop those wrappers, which keeps the helper object for real app logic only. The other accessors get names that say what they return: isLogin, getUserInfo, getGuestRegister, getLoginInfo, isTrialActive and dp2px. The object moves into com.gardania.browser.ext as AppHelper.

Behaviour must not change. LazyKt.lazy with the same initializer gives the same synchronized lazy, and isLogin reads the same key with the same default. LoginViewModel, HomeViewModel2, LoginSessionManager, SubscribeManager, the Invite and Mine* view models, and every other caller of the old names have to move with it, or the build breaks. A test should confirm that checkLoginState runs only when "is_login" is true and that repo still resolves lazily.